The challenge competition screen calls library members by unclear names that don't match the real APIs. The prize carousel's item transformer is built through `i.a_2().a(0.8f).a()`, and the share dialog is opened with `showDialog()`. Both calls should use the libraries' real public APIs so the screen compiles and the carousel and share dialog behave as intended.

Right now the prize carousel's transformer comes from `com.yarolegovich.discretescrollview.transform.i.a_2` with chained `a(...)` calls. These names are unclear and probably don't resolve against the library. Judging by the arguments, it is a scale transformer builder with a minimum scale of 0.8. So I write it as `ScaleTransformer.Builder().setMinScale(0.8f).build()`, which keeps the same value. For the share dialog, `ShareDialog2` gets `showDialog()`. Another screen is being moved to `show()` on the same class, so I do the same here. The call stays inside the `shareBitmap != null` guard, so no dialog appears when the bytes can't be decoded.

I don't want to add wrappers or aliases for the odd names. The real library calls are clearer and match what other files now use. I still need to confirm that `ShareDialog2` has a `show()` that does what `showDialog()` did. A test should check that the carousel items scale down to 0.8 and that the share dialog opens only when the bitmap decodes.